Our layout binders resolve the same fixed colors and text appearance styles, such as the grey backgrounds, the text colors and TextAppearance_GoogleMaterial_Body2, through AndroidResource.color and AndroidResource.style every time a layout is built. In list-heavy screens like the planning hero card, these identical lookups repeat for every item even though the values never change. We want static color, text-appearance and drawable resources in these layouts to be served from a cache, so repeated binds stop paying for the same resolution. What appears on screen should stay exactly the same.

In PlanningHeroLayout, the layout sets the root background to qu_grey_100 and the details background to qu_grey_white_1000 using AndroidResource.color. It sets the title's text appearance with AndroidResource.style(R.style.TextAppearance_GoogleMaterial_Body2) and its text color with AndroidResource.color(R.color.qu_grey_black_1000). All of these are constant resource IDs with no dependence on the view model, yet each layout construction asks for a fresh resource wrapper. The cost is probably small per call, but these binders run for every card. Across the app the same handful of IDs is requested many times, so the repeated work adds up.

My fix is to route these constant lookups through the cached variants: cachedColor for colors and cachedTheme for text-appearance styles. Drawables use cachedDrawable in the files that have them, as OptInPromptLayout does. I am not adding a cache local to each binder, such as a static field in PlanningHeroLayout. That would copy the same pattern into every layout, while a shared cache keyed by resource ID covers every caller. I am changing only the call sites and leaving the surrounding structure alone. The cast to ColorValue on the details background stays, so cachedColor must return something with the same type contract as color. That needs confirming, and so does cachedTheme's return type against what textAppearance accepts.

Scope matters. Only resources whose value cannot vary per item should move to the cache. String resources like the toggle label in CustomOrderingToggleLayout stay on AndroidResource.string, and anything derived from the view model stays as is. A real edge case is configuration change. If the cache outlives a theme switch such as dark mode, a cached color could go stale. I still need to check how the cache is keyed or invalidated before relying on it. The same mechanical swap applies to EditConstellationLayout, CustomOrderingToggleLayout, SingleLineTextBinder, EventCardLayout, OptInPromptLayout and probably further layouts, and every swap should keep the same resource ID.

A test should pin down two things. First, the properties produced by PlanningHeroLayout resolve to the same colors and text appearance as before, so the rendered title and backgrounds are identical. Second, two builds of the layout receive the same cached instance for a given ID. A further check is worth adding: after a configuration or theme change, the cached color reflects the new value rather than the old one.